The YF ranking screens refer to views by raw integer ids instead of by name. This affects the rank, name and weight cells of each row and the type switch that opens the ranking chooser. Those numbers break silently whenever resources are regenerated, and they make the code hard to read. The screens should reference the same views through their named resource ids, with behaviour unchanged.

In YFAreaActivity the row adapter's convert writes the rank, the name or category id, and the weight with suffix "吨" into views addressed by literal integers such as 2131230980, 2131230833 and 2131231194. The @OnClick annotation mixes the literal 2131231168 with R.id.tv_type_tv. These numbers are only valid for one particular build of the resource table. If a layout or id is added, they can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. The fix is to replace each literal with its named id: R.id.top_rank, R.id.top_name, R.id.top_weight and R.id.type_switch. The mapping comes from the layout item_yf_top and the activity layout, and I probably need to confirm each id there before relying on it.

The generated binding, YFAreaActivity_ViewBinding, uses the same literal for the click view, so it must change too, or the annotation and the binder would disagree. Sibling screens like YFAllActivity and YfInfoActivity carry the same kind of literals for ids, drawables, colours and layouts, so I'll convert them consistently. Logic stays identical, including the fall-back to name when hazardous_waste_category_id is empty. A check should confirm that rows render rank, name and weight in the right cells and that both views open the chooser.